In the "my purchase-request posts" screen, coming back to it or performing an action on a post that succeeds (the server returns code "0") reloads the list from whatever page was last loaded. This gives a stale or partial list. After these events the list should show fresh data from the first page.

Right now, onResume calls postgongqiu() whenever preferences.getPhone() is non-empty. Two response handlers also call it after parsing into DaiCaiGouBean, when getCode() equals "0". In none of these places is the page field touched. postgongqiu() probably uses page to request data, and page is probably incremented by load-more. So after scrolling, a refresh fetches a later page and not the start of the list. That is the cause of the stale or partial results.

The simplest fix is to set page to 1 just before each of those three calls. I could move the reset into postgongqiu() itself, but load-more probably reuses that method, so resetting there would break paging. I still need to check how postgongqiu() treats the existing list when page is 1, because it should replace the adapter data and not append to it. A test should scroll to page two, then trigger onResume or a successful action, and confirm that the request uses page 1 and the list shows only fresh first-page items.